The view-binding class for GuideCardView keeps a private reference to its guide view under an opaque numeric name, view2131296806. Its click and long-click callbacks name their view parameter p0. This makes the binding hard to read and review. The same names appear across the sibling binding classes. The wanted outcome is descriptive names throughout, with no change in behaviour.

GuideCardView_ViewBinding looks up R.id.guide as a required view and stores it in a private field, view2131296806. It then attaches a DebouncingOnClickListener that calls target.onClick() and a View.OnLongClickListener that returns target.onLongClick(). In unbind it clears both listeners and nulls the field, then calls super.unbind(). The number says nothing about which view the field holds. The listener parameter p0 is never used and reads like a placeholder. I will rename the field to guideView, because it holds the R.id.guide view. I will rename p0 to clicked in both doClick and onLongClick. Everything else stays as it is: the lookup, the message string, the return value of onLongClick, and the order in unbind.

This is a rename within one class. The field is private and the callbacks are anonymous overrides, so nothing outside the class refers to either name. GuideRowView_ViewBinding, FeaturedGuideView_ViewBinding and the other binding classes use the same kind of names, and they get matching renames so the names stay consistent. No test needs to change. Any existing test should still show that a click reaches onClick, that the long-click result passes through, and that unbind detaches both listeners.